The test code and the app code are full of redundant casts on findViewById results. In ImageEditorTest, (ImageView), (RecyclerView) and (SeekBar) wrap lookups whose target type the compiler can already infer. The same pattern runs through the filter layout helpers, the adjust view, the adapter and the ad tests. This is noise that lint flags as redundant. It should be removed so the code reads cleanly and warnings point at real problems. Behaviour must stay exactly the same.

In ImageEditorTest, the thumbnail, strip and level-bar lookups and the three adjust sliders each cast the result of findViewById to ImageView, RecyclerView or SeekBar. Since findViewById became generic and infers its return type from the assignment or return target, these casts are dead weight. They probably show up as redundant-cast warnings. Every one of these results lands in a typed local or is returned from a method with a declared type, so the compiler infers the type and the cast can go. The chained call in strip needs a little care. The outer findViewById is invoked on a View returned by the inner call, and its result is returned as RecyclerView, so inference still works.

One cast has to stay. The BitmapDrawable cast on icon.getDrawable() is not a findViewById result, and it must remain. I am not touching anything beyond the findViewById casts in this file. The same cleanup goes through the adjust view, FilterAdapter's holder, AdLibraryTest and the three filter layout helpers. The pass also drops a few neighbouring redundancies there: a filterInfo.getFilterType() call whose result is discarded, and String.valueOf wrappers inside string concatenation. Inside concatenation those wrappers produce the same text either way. I should probably check other callers for the same pattern, but that lies outside this file.

No new test is needed. The existing assertions on the thumbnail width of 150, the level bar's GONE visibility and the saturation-driven grey output keep pinning behaviour. They should pass unchanged, which shows that removing the casts alters nothing at runtime.